The application class that mirrors Tag Manager values into the private "GTM" preferences no longer fits the rest of the project. It imports the request manager and the container-config interface from packages other code has moved away from. It extends a superclass with an unclear name. It calls Analytics, the tracker and the container through one-letter methods that say nothing about what they do. The local database layer is also never started at launch. I want this class to build against the same packages and readable library API as the other screens, and to start the database at launch.

Today the class extends a.b.f.b_2 and implements ContainerConfig from com.jaldelor.gtm.container. It takes the request manager from com.jaldelor.api.request.manager. Every store helper takes a c.d.a.a.g.b_2 holder and reads values through b().b(key), b().c(key) and b().a(key). From the helpers' names I can tell these are the long, string and boolean getters, but the call sites themselves don't say so. The tracker is built with GoogleAnalytics.a(this).b(...), then configured with b(true) and a(true). Reading that code does not tell me what either flag turns on. The fragments being updated alongside are switching to import RequestManager from com.jaldelor.imaging and to the real Volley and support-library names. That leaves this class as the odd one out, and it probably won't resolve its imports once those packages settle.

I'll type the holder parameter as ContainerHolder from the tagmanager package. The store helpers will then read through getContainer().getLong, getString and getBoolean. Those readers match the editor calls they feed, putLong, putString and putBoolean, so each key's stored type stays the same. That matters because the class comment says readers must use the type each key is stored as. The tracker setup becomes getInstance(this).newTracker with the same "UA-00000000-0" id, then enableExceptionReporting(true) and enableAutoActivityTracking(true). In onCreate, the analytics object becomes getInstance(this) and the dispatch interval becomes setLocalDispatchPeriod(1800), keeping the existing value. The superclass becomes MultiDexApplication. I'm assuming, without having confirmed it, that the unclear base stood for that. The interface becomes GtmValueHandler from com.jaldelor.config, with setContainerHolder taking a ContainerHolder.

I'll keep the per-key helpers and their synchronous commit rather than folding setContainerHolder into a single editor. The helpers already match the documented one-key-per-call pattern, and I'm not changing behaviour here. For the same reason, the long list of keys in setContainerHolder stays exactly as it is.

For the database, I'll call ActiveAndroid.initialize(this) right after super.onCreate, before the log level is set or the RequestManager singleton is created. Something created during startup might touch persisted models, so the database should be ready first. The preferences are still opened last, after getTracker. Any store or read method reached before onCreate still hits a null preferences field, just as the field comment describes. I'm leaving that ordering alone.

Other places need a look. Whatever loads the container and hands it to the application probably casts to the old ContainerConfig type, and that has to move to the new interface. The manifest should still name this class as the application, and its ActiveAndroid metadata, such as the database name, needs checking. The build needs multidex enabled for the new superclass to make sense. Any remaining imports of the old RequestManager packages also have to go.

A test should set a fake container holder whose container returns known values. It should then check that each key lands in the "GTM" preferences under its resolved name with the matching type. Boolean keys like disable_all_ads and long keys like interstitial_timeout_secs and gift_daily_max_for_vip are good cases. It should also check that getTracker returns the same instance when called twice, and that onCreate sets the dispatch period to 1800. Finally, it should check that startup order leaves the preferences usable once onCreate returns.